Adding a record whose sub-records cannot all be written currently leaves a half-made record behind. For example, a release posted with notes, which the release licence refuses, is still stored and returned alongside a "Release module is not enabled" message. A failed add should answer the failure and keep nothing, and the release tests need to expect that.

Right now an add writes the record first, then runs its sub-requests. Any failure from a sub-request ends up only as a message in the entity messages, so the response carries both the stored record and the failure. The release test depends on this. It posts a release with notes plus stage-scoped descriptive and attachment fields, checks the message for "Release module is not enabled", and then reads the release out of that same response. Once the add path throws the first FAILED message and deletes the sub-records and the record it wrote, as an update already throws, that combined response no longer exists. The test has to separate the two concerns.

So I split it into two posts. The first posts a release with only notes and asserts that the error message still contains "Release module is not enabled"; this assumes the message helper reads it from a failed response. The second posts the release with just the descriptive and attachment fields, which do not hit the licence refusal, and takes the release from that response. The existing assertions stay: the first descriptive field points back to its release's id, and the attachment field keeps its internal name. I'm not moving the notes assertion to a count check here, because the workflow test already covers that nothing is left behind after a failed add.